The view lookups in IntroPagerAdapter, and in the other screens and adapters, still put an explicit cast in front of every findViewById call, for example "(TextView) layout.findViewById(...)". Since the project compiles against a newer SDK, these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier than it has to be. The goal is to drop the redundant casts everywhere without changing behaviour, so the intro pager, the dialogs, the fragments and the view holders still bind the same views and behave exactly as before.

Right now initView in IntroPagerAdapter fetches each child of the inflated page with layout.findViewById and casts the result by hand. That covers the title and description TextViews, the icon, the four circle ImageViews, the mStart CardView and the mSkip LinearLayout. The position switch further down does the same thing inline. It pulls the page out of mMap by position, calls findViewById for mCircle1 through mCircle4, casts each result to ImageView, and passes it to selectedState or unSelectedState. With four cases and four circles each, that comes to sixteen cast expressions in one block.

The casts exist because findViewById used to return a plain View. I'm fairly confident the project now builds against an SDK where findViewById is generic in its return type, inferred from the assignment or parameter target. That makes every one of these casts redundant. Lint reports them, and they bury the actual logic.

In initView the fix is mechanical. Each local variable already declares its concrete type, so inference picks up TextView, ImageView, CardView or LinearLayout from the left-hand side. The switch needs more thought, because there is no local variable there and the result goes straight into a method argument. Inference then depends on the parameter types of selectedState and unSelectedState. If they take ImageView, the call infers ImageView and compiles cleanly. I still need to check their signatures before removing those casts. If either one takes a generic type parameter or is overloaded, removing the cast could change which method is chosen or fail to compile. mMap.get(position) also has to return something with the generic findViewById, meaning a View or ViewGroup subtype, and that should already be true since the code calls the method on it today.

I considered the alternatives. I could cache the four circles as fields, or move to view binding, and either would also shrink the switch. But both change structure and lifecycle across adapters and fragments, and what I want here is a pure cleanup. Keeping the same calls with the same IDs and only dropping the casts keeps the behaviour identical and the review trivial.

This is not limited to one file. The same pattern shows up in TestFragment, LessonAdapter's view holder, SplashActivity's initView and language dialog, StudyViewActivity's initView and banner setup, and LearnFragment's long initView, so I'll clean them all up together. Two spots deserve care. The toast in SplashActivity and the dialog message in StudyViewActivity both look up android.R.id.message and assign the result to a declared TextView, so inference handles them the same way. The generic signature doesn't check types at runtime any better than the cast did. A wrong declared type still fails with a ClassCastException when the result is assigned, so nothing gets weaker. Lookups that can return null, such as the toast message view on some platforms, behave exactly as they did before.

There's no new logic to test. The build itself is the main check: every call site has to compile with the inferred type, especially the argument positions in the switch. After that, a quick run through the intro pager should confirm that the right circle is highlighted on each of the four pages and that the start and skip controls appear on the last page only. I'd also open the language dialog, a learn session and a test screen to make sure every view still binds to the right widget.